The option-picker popups (the type, prompt-style and money pickers) register their wheel selection listener through an unclear type `t.m_2` with a method `a`. The code is hard to read and maintain, and its link to the wheel picker library's listener contract is unclear. It should use the library's real listener interface.

Right now SelTypePopup sets `selectedIndex = 1`, sets the wheel's default position to 1 to match, and registers an anonymous `m_2` whose `a(position, item)` stores the new position in `selectedIndex`. The behaviour is fine, but the names don't say what the callback is. The wheel picker library has a real contract, `OnOptionSelectedListener` with `onOptionSelected(int, Object)`. I'll import that and implement it directly instead of keeping the unclear alias, because the alias hides what the listener does.

SelPromptPopup and BasicMoneyPopup use the same pattern, so they need the same swap. The body stays the same. The default position of 1 still requires `type_arr` to have at least two entries, and that assumption doesn't change. It is probably worth checking whether anything else still references `t.m_2`. A test should pin down two things: with no scroll, confirming reports index 1, and after scrolling, confirming reports the position from the last selection callback.